Files served gzipped by the download servlet come out wrong. The declared length is the uncompressed file size, while the body is compressed, so clients truncate or hang. The content type comes from the original name rather than the ".gz" name. Downloads should arrive complete, with a matching type.

In the gzip path the servlet looks up the MIME type from `path`, the uncompressed file, before it appends ".gz" to `fname`. It then sets the content length to `f.length()`. After that it streams the file through a GZIPOutputStream. The compressed byte count almost never equals the file size, so the declared Content-Length is false. A client either stops early, cutting off the gzip trailer, or waits for bytes that never come. The type is also wrong: a .log file is announced as text while the attachment is named ".gz".

Compressing into a buffer first just to measure it would cost memory for large logs. So I drop the Content-Length header and let the container stream the body, probably chunked. I also compute the MIME type from the ".gz" name, falling back to application/octet-stream as before. A test should download a gzipped file and check that it decompresses to the original bytes in full.